The profile image setup listeners and observer still declare their local companion variables as a separate top-level companion type. That type is being folded into the fragment as a nested Companion, so these declarations have to refer to the nested type for the code to keep compiling.

In ProfileSetupImageClickListener both branches of the switch, the default case and case 0, read ProfileSetupImageFragment.Companion into a local typed as ProfileSetupImageCompanion. The value already comes from the fragment's static Companion field. Once the companion type lives inside ProfileSetupImageFragment, the standalone name no longer matches it, so I retype those locals as ProfileSetupImageFragment.Companion. I could import the nested class and keep a short name, but qualifying it makes the ownership clear at each use. I am not changing behaviour: the status checks, getViewModel calls and branching stay exactly as they are.

The same declaration appears in ProfileSetupImageDialogListener and twice in ProfileSetupObserver, and those need the same retyping. I should also search for any other references to the old companion name, probably elsewhere in the module, before deleting it. Nothing observable changes, so a successful compile plus the existing click and observer tests is enough verification.